When the user changes video quality, playback goes straight to the new stream URL even when the in-app streaming proxy is active, so the proxy is bypassed for that stream. Separately, after a user-initiated pause or a seek, the player does not reliably remember that the user no longer wants playback or where they seeked to, so it may resume unexpectedly or from the wrong spot.

In the quality-switch callback, once a URL comes back, the code sets quality and calls videoView.setVideoURI directly on the raw url. Other playback paths probably route through IMStreamProxy when IMProxyUtil reports the proxy is in use, and this one does not. I want to keep the raw URL in the playUrl field, so later reloads or retries start from the source rather than a proxied address. Then, only for this call, I map it through IMStreamProxy.getLocalUrl when the proxy is on. The local variable shadows the field, so I read the field explicitly through VideoPlayerActivity.this.
The pause paths call pausePlayback without clearing wantPlay. That covers the one that runs when videoView.isPlaying() and the two in the music/video conflict branch. Any code that later checks wantPlay, such as after preparation or focus regain, could restart playback the user stopped. So I set wantPlay false right before each of those pausePlayback calls. I leave the stopPlayMusic branch alone. For seeking, when prepared I record seekPosition after videoView.seekTo so a reload, such as a quality switch, can probably restore it. A test should check that a quality switch with the proxy on passes the local URL to the video view, and that a pause followed by re-preparation does not auto-resume.